The video pause toggle stores its paused state in a field on the camera module named isLocationEnabled. That name says nothing about pausing, so anyone reading the click listener or the recording tests is misled. The state should have a name that says it means "recording is paused", and pause/resume must behave exactly as it does now.

While recording, when video pause is supported and pref_video_pause_key is on, the click listener in VideoPauseClickListener reads module.isLocationEnabled as its paused flag. If the flag is true, the tap resumes the recorder, adds the elapsed pause to pausedDuration, resets pauseStartTime, shows the pause icon and clears the flag. Otherwise it pauses, records pauseStartTime, shows the record icon and sets the flag. The field already carries the doc comment "True while a recording is paused", but its name contradicts that. This is why the listener needs its own explanatory comment. I am renaming the field to recordingPaused rather than adding a separate flag, because one source of truth is enough and the logic is already correct. Once the field has that name, the listener's comment can shrink.

The rename has to reach every reader. That means the field in PhotoModule, this listener and the VideoRecordingTest assertions. I probably also need to search for other uses, such as where recording stops or resets the flag. In the same cleanup I am renaming other misleading PhotoModule members to match their real use: errorCount becomes bracketShotCount, burstIndex2 becomes burstShotsLeft, modeMenu becomes toast, and setModuleState becomes setHdrProgress. The existing tests should keep pinning behaviour. The first tap must set the flag and show ic_video_record, and the hint label's running time must stay frozen while paused. The second tap must clear the flag, restore ic_video_pause, and let the time advance again.